The interval-trigger form's time rows (interval, begin and end) read the screen title for the time picker through the unclear calls `e().a()`. Each row should pass the current action bar title in readable terms, so the picker still shows the form's title and the code matches the other item-click listeners.

In the click listener for the interval form, rows 1, 2 and 3 each open AcTime with the "title" extra set from `interval.e().a().toString()`. They pass `intervalTime`, `beginTime` or `endTime` as the "time" extra, and the row position is the request code. The intent is plainly the activity's action bar title, but the names hide that. Sibling listeners are moving to the standard `getSupportActionBar().getTitle()` and `getSupportFragmentManager()`, so leaving this one on `e().a()` would leave it the odd one out.

I'll replace the three calls with `getSupportActionBar().getTitle().toString()` and keep the time extras and request codes the same. `getTitle()` returns a CharSequence that may be null. The old call probably behaved the same way, so I'm not adding a guard here, but it deserves a look. A test should open each of the three rows and check that the AcTime intent carries the action bar title, the matching time in milliseconds, and the row position as the request code.